The comment in InsertTestsTask's call() describes the transaction using opaque names (o(), j(), deleteAdapter.f) that no longer match the code, which calls beginTransaction and insert. The comment should use the real method names, like the other DAO tasks, so readers can follow the success and cleanup paths.

Right now call() on the DAO's __db calls beginTransaction(), then __insertAdapterOfTallaTorTest.insert(tests) inside a try. The comment above it still says "o() is reached only if deleteAdapter.f returns normally, while j() in finally runs". None of those names appear in the method. It also talks about a delete adapter in an insert task. The claim itself is still correct: the success mark comes only after a normal return, and the end of the transaction sits in finally. So I keep the claim and rewrite it with setTransactionSuccessful(), insert and endTransaction(). That matches the wording now used in DeleteTestByIdTask.

I also add the kotlin.Unit import, as the sibling task does, so the method can return Unit.INSTANCE. I still need to check whether the return further down already uses it or still returns some other placeholder value. Behaviour does not change, so no new test is needed. An existing insert test should still show that a failing insert rolls back and leaves no partial rows.